When I reply to a topic and the send fails because the network is down or the server can't be reached, the text I typed is wiped and nothing tells me what happened. The draft should stay in the input after a network failure, and the user should see the "no internet" tip, so they can retry without retyping the reply.

In TopicDetailActivity a single JsonHttpResponseHandler is shared by every send. Its string-based onFailure logs the response and then calls emojiFragment.clean(), so a network failure throws the draft away, just like a success does. Only the "response without success" path keeps the text and shows msg. I'm dropping the clean() call from onFailure and showing AppContext.showToast(R.string.tip_no_internet) instead. This also means importing AppContext, and the handler's doc comment has to say that only success clears the input. The JSON variant of onFailure probably doesn't route to the string one, so I'm overriding it to forward with String.valueOf(errorResponse). That way both failure shapes end up at the same toast and neither clears the input.

The existing PostingTest case already sends "在吗", gets "留言不存在" back and checks that the text survives. I'll extend it. I start a TestServer with no routes, point jiying.api.url at it, and click send again. The test then asserts the tip_no_internet toast appears and the input still reads "在吗". The server is stopped at the end. Whether an empty route map gives an error status the client treats as failure is something I still need to confirm.